The Lottie layout code has small readability problems. The player is assigned to a misspelled local variable, `lottilePlayer`, only to be returned on the next line. The failure callback names its error-code parameter `i`, which says nothing about what it holds. This is a cleanup alongside similar renames elsewhere, and runtime behaviour must not change.

Right now the player-creation method in LottieLayoutContent builds a CDPLottiePlayer and stores it in `lottilePlayer`. The name is misspelled, and the variable exists only so it can be returned. I'll return the constructed player directly. The constructor arguments stay exactly as they are: the context, the href URL, null, the LOTTIE_DEFAULT_RES ext-info value as the fallback resource, and the isHighSensitive flag. In the `initLottieAnimationAsync` callback, `onFail(int i, String msg)` logs the error code through `i`. Renaming the parameter to `code` makes the log line read naturally.

A parameter name is not part of the override contract, so renaming it changes nothing for callers. The log message text stays the same, and so does the existing handling: the failure is only logged, the load callback is not invoked, and visibility is left as it is. I'm deliberately not changing that failure handling here, because this is a naming pass that matches the renames in AdMisc, DataPoolWrapper and PbConverter. There is no new behaviour to test. The existing tests should pass unchanged, and compiling confirms the renames are consistent.